The fallback branch that pulls an item id out of a detail-page URL in ItemUrlUtil uses two local variables named just `a` and `b`. One of them tracks the dot before "htm", and the other tracks where the id begins after the item_detail_url keyword. The names make the slicing hard to follow and easy to get wrong. Rename them so each name says what it marks. The extraction behaviour must stay exactly the same.

In the fallback, `a` starts at the first "htm" and walks back until it reaches a '.'. If no dot exists it ends at -1. `b` is the index of the item_detail_url service string. When both are found, `b` moves past that string plus 6 more characters, and the id becomes the substring from `b` to `a`, but only when `b <= a`. Otherwise the id keeps its earlier value. So `a` is really the end of the id and `b` is its start. I will rename them to `idEnd` and `idStart`, and the declaration with `begin` and `end` changes to match. I am keeping `begin` and `end` as they are, because the other branches use them for their own keyword slicing and renaming those would widen the change for nothing.

This is a pure rename. I leave the loop condition, the -1 guards, the `+ 6` offset and the `<=` comparison untouched, so the edge cases behave as before. If no dot comes before "htm", or the start lands after the dot, the previous id is returned, and `idStart == idEnd` still gives an empty string. Nothing outside the method refers to these locals. A test should feed a detail URL that reaches this fallback and check the extracted id, plus a URL with no dot before "htm" and check that the id is unchanged.